The split-screen page crashes when the device list is empty, because the pager cannot take a zero page limit. It should open cleanly with no devices and show a player for each listed device, and the idle timer should keep using the service's play duration.

Today SplitScreenActivity sets binding.viewPager.offscreenPageLimit to pagerAdapter.itemCount so that every page stays attached and traversePlayers can reach players on off-screen pages. With an empty list that count is 0, and ViewPager2 refuses 0, so the activity fails as soon as the list arrives. I keep the same intent but coerce the value to at least 1. That keeps every page attached whenever there are pages, and with none it stays a harmless valid value. I prefer this to skipping the assignment for an empty list, which would need its own branch, and addPageDots still receives the real count, which is 0 in that case.

In startIdleTimer I read the service value through ServiceConfiguration.getAllPlayDuration(). I still need to confirm that ServiceConfiguration exposes the value that way. The fallback to AccountPreference.appServerConfig.playTimeLimit and then to 0 stays as it is.

A test should open the split screen from the home four-screen icon with two devices listed. It should check that the pager has a single page, that the grid has four cells, that the failing device shows its errorHint, and that the other device's PlayerView is bound to the right deviceId.